After renaming or deleting an image from its details screen, the media store is not reliably told about the change. The background scan reaches back into the fragment for its context and current image file when it runs. By then the page may have moved to another image or been destroyed, for example after deleting the last image finishes the activity. The changed path must be scanned even if its page is already gone, so galleries do not show stale or missing files.

Today ImageDetailsFragment hands ScanRunnable the fragment itself. When run() executes on the single-thread executor, it calls fragment.getContext() and fragment.imageFile.getAbsolutePath(). Both are read late. The class comment already requires imageFile to be non-null at that moment, and nothing enforces that. After a delete the fragment may be showing the next image or be detached. A detached fragment probably gives a null context, and a changed imageFile means the wrong path is scanned. So the path that actually changed can be missed. I want to capture what the scan needs at the moment it is scheduled: the application context, which outlives the activity, and the absolute path as a String. ScanRunnable then keeps only a Context and a path and never touches the fragment again. I prefer this to null-checking the fragment inside run(), because that would quietly skip the scan exactly in the case that matters.

In the tests I check ShadowMediaScannerConnection.getSavedPaths() for the affected file after a rename and after each delete. That includes the final delete, where the activity is finishing. The scan runs on another thread, so the helper first waits for the path and then asserts it. The rename test needs a throws clause because of that wait.